The generic app-bridge helper fragment still depends on two helpers that are being moved away from. One is the old fragment-manager lookup, used when it shows and dismisses the "waiting to make group" dialog. The other is the old app event bus, used to tell tablets to switch to the chats tab before a newly created chat opens. The fragment should use the project's current utilities for both jobs. The waiting dialog should still appear and close as before, and tablets should still switch tabs before the chat opens, so group creation from the bridge keeps working.

Right now the fragment has two private methods, showWaitingMakeGroupDialog and dismissWaitingMakeGroupDialog. Both get their FragmentManager from FragmentUtils.getFragmentManager(this), and both return early when it is null. In the open-chat path, when ZmDeviceUtils.isTabletNew is true, the fragment posts a TabSwitchEvent built with Type.create() to AppEventBus.getInstance(), and then calls ChatNavigator.openChat. The work is to move these call sites onto the utilities the rest of the code now uses. The fragment-manager lookup moves to UnifyWebViewUtil.INSTANCE.getFragmentManager(this), and the post moves to ZmEventBus.getInstance().

I am keeping the change narrow on purpose. I could rework the dialog handling so it goes through the parent activity's manager directly, but that would change which manager the dialog is attached to. The dialog code looks it up through the manager on both show and dismiss, so both must use the same source. If show and dismiss used different managers, dismiss could fail to find the dialog. The null guards stay exactly as they are.

The event change only works if whatever listens for TabSwitchEvent is registered on ZmEventBus and not on AppEventBus. If not, tablets would quietly stop switching tabs. I still need to check the subscribers. TabSwitchEvent now lives in us.zoom.proguard with a Type whose create() carries CREATE, so the payload itself does not change. Once the FragmentUtils import has no other users in this file it should go, and the new imports come in.

A test should check three things on a tablet: the switch event arrives on the new bus before openChat runs, the waiting dialog shows and is dismissed through the same manager, and a null manager is handled without a crash.